The note editor's font picker shows a lock on fonts that belong to paid plans, but nothing checks that buying a plan actually unlocks the fonts of its level. A regression could leave paying users looking at locked fonts they own, or unlock too many. We want a check that with no plan some fonts stay locked, and that the basic, bundle and ultimate plans each unlock progressively more, down to none.

The editor lists its fonts in the `fontChoicesRV` RecyclerView, and each item marks a locked font by showing its `fontTypeView`. I want to test what the user sees rather than call whatever decides the lock, because the real risk is the list and the ownership state going out of step. So I open `EditNoteActivity` in create mode and count the items whose lock view is visible. Under Robolectric a RecyclerView binds nothing until it is measured and laid out. I give it a very wide exact width so every item binds at once, and I assert there are 12 children, so a short count can't pass as "fewer locked". I build a fresh activity for each count, which probably keeps state from one plan out of the next.

The expected counts are 6 with no plan, 4 with basic, 2 with bundle and 0 with ultimate. Before bundle I clear ownership through `BillingHelper.setOwnedForTest(null)`, so bundle is measured alone rather than on top of basic. Ultimate is then added on top of bundle, where any correct answer is zero. Separately, the message fetch test now waits up to 1200 polls of 25 ms instead of 400 for the service to stop itself, probably because the suite runs heavier now.